The network and endpoint provider classes are hard to read and maintain. They rely on opaque helpers such as b_2.d and the a_2 interface, and every static method is called just "provide". The goal is for each provider to use the standard dependency-injection null-check helper and real library types. Each method should be named after what it provides, so call sites and the generated component make sense.

Today FeedbackHubApiServiceProvider implements a_2 and exposes a static provide(Retrofit). That method hands the Retrofit to NetworkModule.INSTANCE.provideFeedbackHubApiService and passes the result through b_2.d. Judging by its role, b_2.d is probably a not-null check on provider results. Its name says nothing, and a_2 adds no members that these static-only classes use. I will switch the call to Preconditions.checkNotNullFromProvides and drop the a_2 interface. I will also rename the method to provideFeedbackHubApiService so it mirrors the module method. The doc comment changes to match, and the behaviour stays the same: whatever Retrofit the caller passes builds the service.

The same cleanup applies to the sibling providers. In those, z_2 becomes OkHttpClient and r_2 becomes Moshi, and the endpoint methods become getX. Every caller of the old provide methods still needs a look, probably mostly in ApplicationComponent, so that the renamed methods resolve. A test should confirm that a null module result still fails fast, and that the returned service is the one built from the given Retrofit.